The task runner that DeviceInfoController posts dispatches by kind to helpers whose names and comment describe refreshes of online state, name, version, storage, settings and cloud state, plus a catch-all "refresh everything." None of that is what the kinds do. The names and comment should say what each kind actually does, so readers and callers are not misled.

Today run() switches on kind. Kinds 0 to 5 each call a static DeviceInfoController helper, and every other kind calls owner.refreshAll(), which the comment presents as an out-of-range "refresh everything." In fact kind 0 takes the cover screenshot and kind 1 reports that microphone permission was refused. Kinds 2 to 5 each poll the device status again, and the default polls the voice (music) status. I want the helper names and the comment to match that. The controller's methods get the same names: takeScreenshot, onRecordPermissionDenied, requeryStatus, recheckStatus, reloadStatus, repollStatus and queryVoiceStatus.

Kinds 2 to 5 look alike, and the code suggests merging them into one case. I keep them as four cases calling four methods, because they are distinct entry points in the controller and merging them would change which code runs. The default branch stays a catch-all, so any kind outside 0 to 5 still reaches the instance method. The controller's declarations and every caller that builds this runner need checking so they agree on the new names. A test should check that each kind from 0 to 5 calls its own helper, and that an out-of-range kind such as 6 or -1 calls queryVoiceStatus.